The many navigation-direction wrappers for opening the articles list name the same two parameters inconsistently: position, articleIndex, requestCode, id, title, slug, sectionTitle and more. Callers can't tell that the first is a category id and the second a category title. The names should be uniform and say what the values are.

In BadgesNavDirections, actionGlobalArticlesList takes position, title and firstItemsOrderIds and passes them straight to BaseNavDirections.actionGlobalArticlesList. The name position suggests a list index. Other wrappers call the same slot articleIndex, requestCode or id, and one already calls it categoryId. That drift invites a caller to pass an adapter position where a category is expected. I am renaming the first parameter to categoryId and the second to categoryTitle in every wrapper so they match. Types, order and the forwarded values stay the same, so behaviour does not change.

Kotlin callers that use named arguments, such as position = or title =, will stop compiling. I need to search for those call sites and update them. Positional callers are fine. Where a KDoc mentions the old names, as in ArticleDirections, the comment should be fixed too. There is nothing new to test beyond a build check, though a simple test that the arguments are forwarded unchanged would do no harm.